Page182 in the numbered chain of quote pages no longer builds. It refers to ad-library type names that don't resolve in the ad packages the project depends on. It extends an activity base class by a name other pages have stopped using. Its back handling calls an exit-helper method that the helper doesn't provide under that name. Page182 should compile against the ad library and helper as they stand, and match how Pages 183–185 are written. Page behaviour must stay the same: banner ad, interstitial before navigation, share, previous/next, and back.

Right now Page182 extends `c.b.c.j` and imports a set of readable ad types from the `d.c.b.a.a` packages: `AdRequest`, `AdSize`, `AdView`, `FullScreenContentCallback`, `LoadAdError`, the initialization listener and status types, and `InterstitialAd` with its load callback. The types the library actually exposes there are probably the short-named ones: `e` for the request with its builder `e.a`, `f` for the size with its static `a(context, width)`, and `h` for the banner view. `k` is the full-screen callback, `d.c.b.a.a.l` is the load error with its `b` message field, and `x.a` is the interstitial with its static loader plus `b(...)` and `d(...)`. For initialization they are `v.c_2`, `v.b_2` and `v.a`. So the file can't resolve its own types, and that is the root of the failure. I'll switch each use to the real type rather than add alias classes, because Pages 183, 184 and 185 are being moved the same way and the chain should stay uniform.

Several of these names collide, so I can't just import them all. `c.s.l` is already imported for the initialization call, so the load error has to be written as `d.c.b.a.a.l`. The interstitial `x.a` and the adapter status `v.a` share the simple name `a`, so both stay fully qualified. The init listener and status types, `c_2` and `b_2`, get the same treatment for consistency. Only `e`, `f`, `h` and `k` are safe to import.

For the base class, `j` should simply be `AppCompatActivity`, which is what the sibling pages now extend. The back handler's fallback calls `ActivityExitHelper.handleBackPressed()`. The siblings call `exit()` instead, so the helper probably exposes only that. I still need to check that it has the same effect.

The interstitial load callback needs more than a rename. Today it's an anonymous `InterstitialAdLoadCallback`. Its type is `d.c.b.a.a.x.b_2`, which is probably an abstract class. I'll give Page182 a small public static nested subclass of it that holds a final reference to the page, and build the anonymous callback from that with `Page182.this`. The existing comment points out that `this` inside the callback is the callback and not the page. An explicit page field gives the full-screen callback, handed on after load, a clear route back to the activity. It doesn't rely on the enclosing-instance reference. The overrides stay as they are: `a(...)` logs the error and leaves the field null, and `b(Object)` casts to `x.a` and stores it.

Everything else should stay as it is. The banner width is still pixels over density, truncated to an int. The size is still set before `attachToHolder`. The interstitial still loads with the request rebuilt from that call. The adapter log keeps its `%d` format, and the share intent and navigation are untouched. `MiscUtils.addViewToLayout` and `attachToHolder` need a look to confirm they take and return `h` and `e.a`. The other pages need no matching changes, and `ActivityExitHelper` should not need them either.

A test should pin down a few things. The page compiles and inflates. Back with no loaded interstitial ends up in `ActivityExitHelper.exit()`. A load failure leaves `interstitialAd` null, so next and previous navigate directly. A successful load stores the interstitial, and navigation waits for its dismiss callback. The banner gets an adaptive size built from the truncated dp width, for example 411 for 1080 px at density 2.625.